The test helpers that tap, scroll to and check that a view is drawn are scattered across several test classes. OrderJobsTest, PlantRun and WifiJobsTest each hold their own copy, and other tests reach into OrderJobsTest or PlantRun for them. The wanted outcome is one shared set that every test uses, so that tests stop depending on unrelated test classes and the copies no longer drift apart.

Today PlantDetailJobsTest checks the first screen's reading with PlantRun.assertDrawn. For the export toggle it calls requestRectangleOnScreen itself with a hand-built Rect, then taps through OrderJobsTest.tap, which in turn calls PlantRun.assertDrawn. PlantRun.tap only forwards to OrderJobsTest.tap. WifiJobsTest keeps private inWindow and tapInWindow copies of the same logic, and there tapInWindow idles the looper before it checks the view is drawn. AppRun already serves as the shared runner, so it is the natural home. I'll move assertDrawn, tap and scrollTo there as public methods. tap will idle first, as the Wifi copy does, and it keeps the Utils.resetClickTime call and the touch events at the view's middle.

I'll delete the old copies from OrderJobsTest, PlantRun and WifiJobsTest. Then I'll point every caller at AppRun: this file, OrderJobsTest, PlantMenuJobsTest and probably others. The Rect import here and the assertTrue import in PlantRun become unused. The existing assertions stay as they are: the reading must be drawn, and tapping export must drop its curve colour and leave the button selected.